The add-object highlight pulse fails to build. The callers ask PaintUtils for the room end colour and for the wall start and end colours, and none of these exist. The pulse should fade the room fill, or a light blue wall band, from faint to twice the opacity. That would make the target area stand out while an object is placed.

Today PaintUtils has getRoomHighlightDefaultPaint, a fill at alpha 0x40 in the 0x00,0x7B,0xC0 blue. It also has getWallObjectHighlightPaint, a 12f stroke at alpha 0x80 in that blue. The add-object code in the collector and in DrawingActivity passes start and end colours to runHighlightAnimation. That code refers to wall default/active and room active paints, and those accessors are not there. The room pulse needs an end colour: the same blue fill at 0x80. The wall pulse needs a start and an end: a 12f stroke at 0x40 and at 0x80. That matches the width of the existing wall-object highlight.

I am adding them as @JvmStatic functions, not properties, in keeping with the other entries. So the callers switch to getX().color. I could have reused getWallObjectHighlightPaint as the wall end colour. I am keeping a separately named wall end colour instead, so the two highlights can diverge later. A test should check the alpha and RGB values of all four colours. The wall stroke width should also be 12f.